Shutting down the thread pool can hang indefinitely. If a job rethrows an Error, the worker thread that ran it dies. A later shutdown() then waits forever for a kill job that no thread will take. The same hang happens when another thread calls scheduleJob while shutdown() is in progress: the job can end up queued behind the kill jobs, and the queue never empties. shutdown() must always return. A job scheduled while the pool shuts down must either run or be silently dropped, and the queue must be empty afterwards. Callers rely on shutdown() to finish so their own teardown can proceed.

Right now shutdown() clears mAllowNewJobs with no lock held. It takes the thread count from mThreadList.size(), adds one kill job per thread under the mJobQueue lock, and calls notifyAll. It then waits in one-second steps until mJobQueue is empty. scheduleJob reads mAllowNewJobs before it takes the queue lock. That leaves a check-then-act gap: a scheduler can see the flag as true, then shutdown clears it and queues its kill jobs, and then the scheduler appends its job. Each worker stops after one kill job, so nobody takes that trailing job. The queue stays non-empty and the wait loop never ends.

The second hang comes from a worker that died of an Error rethrown from a job. It still counts in mThreadList, so it gets a kill job it can never consume. The fix I want is to clear the flag inside the same mJobQueue block that adds the kill jobs, and to have scheduleJob read the flag under that lock too. Then every accepted job sits ahead of the kill jobs, and every refused job never enters the queue. Making the field volatile would not be enough, because the gap lies between the check and the add, not in visibility.

For dead workers, I count only threads that are still alive, both when deciding how many kill jobs to queue and in the wait condition. The wait ends once the queue is empty or no live worker remains. A worker can also die after the count, leaving its kill job behind. Rechecking liveness on each pass handles that: the remaining workers consume their kill jobs and exit, the live count reaches zero, and shutdown returns even though a leftover kill job may remain in the queue. In that case the queue is not guaranteed empty, so the race test must not involve dying workers. Also, when a worker takes a kill job it should call notifyAll on the queue, so shutdown wakes promptly instead of waiting out the one-second timeout. A dying thread sends no notify, so the timeout still covers that case. I still need to check where workers exit, to confirm isAlive() reflects a thread killed by a rethrown Error.

For tests, the error-handler test should go on to call shutdown() under a timeout, with the single worker already dead. A second test should create a one-thread pool many times, with a separate thread calling scheduleJob in a loop while shutdown() runs. Each iteration should assert that getJobQueueSize() is 0 afterwards, and the whole test runs under a timeout so a hang shows up as a failure.